The colour helper API is inconsistent. Shading helpers, accessors and conversions go by several overlapping names (darker/lighter, deriveColor, getColor, normalizeColor, getCouleur), and some are wrong, such as an alpha getter that swaps channels. The wanted outcome is one coherent, clearly named colour API that every caller, including the chart renderer, uses the same way. That makes colour code easier to read and trust.

In the cartesian chart renderer, the crosshair line colour comes from ColorUtils.darker applied to the grid colour. For series points, the stroke falls back to ColorUtils.darker of the fill when no point border colour is set. In the branch that does not read a per-point fill colour, the fill is ColorUtils.lighter of the series colour. Elsewhere, the same "darker shade" idea appears as deriveColor in another renderer, which suggests the helpers are converging on a single darken/lighten pair. I am moving the renderer to darken and lighten so there is one verb-style naming across the colour utilities. Keeping darker/lighter as aliases would leave two names for one operation, so I am not doing that.

Every other call site of darker, lighter and deriveColor still needs a look so none is left on an old name. A test should check that darken and lighten return the same ARGB values the old helpers did for the grid colour and point colours. It should also check that the border-colour fallback path and the explicit border path behave as before.